The location helper misbehaves in several ways. If location permission is denied, asking a provider for updates throws and aborts Start, and the fallback timer's last-known-fix lookup can also throw. Calling Stop does not stop the pending 20-second fallback, so a stale fix can still be reported after the caller has stopped listening. When the network provider is off, the user is sent to the mobile operator settings screen, which is the wrong place. It can also open a second settings screen on top of the first. Start and Stop should survive denied permissions, Stop should fully silence reporting, and at most one relevant settings screen should open.

Right now Start gets the LocationManager and calls requestLocationUpdates for the GPS and network providers. Neither call is guarded, even though the code already wraps isProviderEnabled in try/catch because of permissions. A SecurityException from the first request call ends Start before the enabled checks run, before the timer is scheduled and before Started is set. Later, GetLastLocation calls getLastKnownLocation for each enabled provider with no guard. That exception goes up into the Timer thread and probably kills it, so no fallback result is ever reported.

I'll wrap each requestLocationUpdates call in its own try/catch. That way a failure on one provider doesn't keep the other from registering. Each getLastKnownLocation call in GetLastLocation gets the same treatment, and a comment will say the fix stays null when permission is denied. The existing null checks after those calls already handle a missing fix from either provider. One broad try around all of Start would be simpler, but then a single denied provider would skip the timer and leave Started false even though the other provider registered. Per-call guards keep the rest of Start running.

Stop removes both listeners and clears Started, but it leaves the Timer scheduled. Within the 20000 ms window, GetLastLocation still fires and reports through LocationResult after the caller has stopped. The comment on the schedule call already says the first listener update cancels the timer, and Start makes a fresh Timer each time. So adding timer.cancel() inside the Started branch of Stop is enough, and that branch always has a timer assigned. I'll update the class and schedule comments to say that Stop cancels it too.

For the settings screens, a disabled network provider currently opens ACTION_NETWORK_OPERATOR_SETTINGS, but the network location toggle lives on the location source settings screen. When both providers are off, two activities open one after the other. I'll point the network case at ACTION_LOCATION_SOURCE_SETTINGS and only open it when GPS is enabled, so the screen opens once whichever provider is off. One edge case: when isProviderEnabled throws, the flag keeps whatever value it had. If that value is false, the screen still opens even though the real problem is permissions. I'm leaving that behaviour as it is.

A test should check these things. Start with permission denied does not throw, still sets Started and schedules the timer. The timer's run with permission denied completes and reports null or whatever fix is available. Stop before the 20-second mark means no LocationResult callback is ever made. Start after Stop schedules a new fallback. With both providers disabled exactly one settings intent is started, and with only network disabled the intent is the location source settings action.